Our data-binding implementation classes compare variable ids and notify property changes using bare integer literals such as 11, 13, 17 and 23. Those numbers only hold as long as the generated BR id table keeps the same ordering. Adding or renaming a binding variable anywhere can shift them, and then setVariable silently rejects the right variable or notifies the wrong property. We want every binding to refer to the named BR ids, so that id changes no longer break bindings.

Right now ItemLastReviewSubBindingImpl.setVariable checks for 11, 13 and 17 to route to setKpiItem, setLabelTitles and setSerialNumber. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks says these are the ids for kpiItem, labelTitles and serialNumber. Nothing ties the literals to the BR class, though. If BR is regenerated with a different ordering, the casts could throw ClassCastException on a mismatched value, or setVariable could fall into the else branch and return false. I'll replace them with com.ellavia.domain.BR.item, BR.labels and BR.position1. Those names are unclear relative to the setter names. Whether they actually map to 11, 13 and 17 today, and to the same layout variables, still needs a look at the generated BR. If they don't, behaviour shifts. Each setter's notify has to use the same constant as its branch.

Many other bindings follow the same pattern: the Snapshots item bindings, CanAddItem, ItemWorkflow, FaceItem and the Kotlin ViewJobDynamicItem on 11, and the dialog and search bindings on 23 for viewModel. All of them get the same treatment. Stale comments like "23: binding id of the view-model variable" should probably be checked too. A test should call setVariable with each BR constant and assert it returns true and triggers the right setter and notification. An unknown id should still return false.